When the class loader passed in is null, the class-scanning code is meant to list every class on the boot loader's path. It reads the "sun.boot.class.path" system property for this, and that property no longer exists from JDK 9 onward. On those runtimes a lookup such as findClassOfPackage(null, "java.lang") cannot find java/lang/String.class. Boot-loader scanning should work on modern JDKs as well, and return the same kind of slash-separated class entry names as before. The old property should still be used wherever it exists.

Today the null-loader branch hands System.getProperty("sun.boot.class.path") straight to findClass. Since JDK 9 that property is absent, so the call gets null. At best it returns nothing, and it may fail depending on how findClass handles a null path, which still needs a look. The platform classes now live in the runtime image, and that image is reachable as the "jrt:/" file system. My plan is to keep the property path when it is set and fall back to walking the image only when it is null. That way older JDKs behave exactly as they do now.

The image lays files out as /modules/<module>/java/lang/String.class. To match the entries findClassInZip produces, I strip the first two name elements. The rest becomes "java/lang/String.class", which I split at the last '/' into the directory part, with its trailing slash kept, and the simple name before passing both to filter.accept. Anything with fewer than three elements, or not ending in ".class", is skipped. I use Files.walk with an iterator rather than a lambda, and close the stream in a finally block. Any exception stops the walk and keeps whatever was listed so far, in the same way unreadable archives are ignored elsewhere. I use FileSystems.getFileSystem because the jrt file system is already open on JDK 9 and later. The file has to import URI, FileSystems, Files and Path. It also uses Stream and Iterator, so their imports need checking.

A test should call findClassOfPackage(null, "java.lang") and assert that "java/lang/String.class" is present. It should also assert that "java/lang/reflect/Method.class" is absent, which shows the package filter stays non-recursive with the new path format.